The collage editor activity has the unreadable class name Xptropldfvbm1, so every listener and async task that holds a reference to it is hard to follow. It should be named for what it is, so the toolbar handler and its siblings read clearly and stay maintainable.

ToolbarClickListener keeps a final owner field typed as Xptropldfvbm1 and takes that type in its constructor. In the texture branch of its click handling it also declares two locals of that type, which it uses to call createShadowBitmap and maskDrawableWithPhoto before passing the result to photoCanvas.setTexture. The class's own doc comment calls it the collage editor, and the parameter names here already say collagemakeractivity, so the type name is the only part that hides its role. I rename the activity class to CollageMakerActivity. A subclass or wrapper would not help, because every reference would still spell the old name.

This is a rename only. No behaviour changes, and the field, constructor and locals in this file just switch type. Every other holder of owner needs the same edit: the color-picker, dialog, focus and option-click listeners and the load, flip, save and reload tasks. Each sets owner from its constructor argument, so each needs its field and constructor updated. References outside Java probably exist too, such as the manifest entry and the style subclasses that set frameRes, and those still need a look. A clean build plus launching the editor and applying a texture from the toolbar should confirm nothing broke.